The reported-questions list hides the last real question while more pages are loading: the loading spinner takes over the final row instead of appearing beneath it. Clearing the list or removing the loading indicator also doesn't update the screen until something else refreshes it, so stale rows or a stuck spinner can stay visible. I want every loaded question to always be shown, with the loading row as an extra row at the bottom. Clearing and finishing loading should show up immediately, and an empty result must still count as zero rows so the no-data state works.

Right now getItemViewType returns LOADING for position questionList.size - 1 while isLoadingAdded is true, and getItemCount returns just questionList.size. So the footer takes over a real entry, and since isLoadingAdded starts true, the last question is hidden from the start. onBindViewHolder also reads questionList[position] for every position before checking the type. The cleanest fix is to make the footer its own slot: LOADING at position questionList.size, and the count becomes size plus one while the flag is set. With that layout, reading the model unconditionally would go out of bounds on the footer position, so the lookup has to move inside the ITEM branch.

There's a catch with the extra slot. If the list is empty and isLoadingAdded is still true, the count would be 1, and a no-data check that relies on the item count would never fire. So I'll add the footer only when the list is not empty. An empty page then counts 0 rows and shows a spinner-free empty state, and that seems fine. I could instead reset the flag in clearList, but that changes the loading state those callers expect, so guarding in getItemCount is narrower.

clearList and removeLoadingFooter currently change state without notifying the adapter. The comments say this relies on a later notifyDataSetChanged, for example from submitList. With the count now depending on the flag, a change the view doesn't know about leaves its recorded size out of step with the adapter and risks inconsistency errors. I'll call notifyDataSetChanged in both. I should still check that addLoadingFooter and callers like submitList notify consistently, and that no caller relied on the deferred refresh. A test should pin down several things: the count is size+1 with the flag set and a non-empty list, the count is 0 for an empty list, LOADING appears only at index size, and binding the footer position doesn't throw.